CommonDlg's confirm button leaves the dialog open whenever a confirm listener is set, and expects every caller to dismiss it. Callers forget. The "part of this order is no longer available" dialog stays on screen after the app moves on to the VIP page. So does the confirm dialog for removing a smart-mode app. Confirm should run its listener and then close the dialog on its own. A cancel button with a listener should keep leaving closing to the caller. A dialog that cannot be cancelled, such as the forced update prompt, must stay open after confirm.

Today CommonDlg uses one rule for both buttons: if a button has a listener, the dialog stays up and the caller must close it; if it has none, the click dismisses the dialog. The cancel button is visible only when a cancel text is set. The existing CommonDlgTest pins this down. Clicking confirm with a sure listener leaves the dialog showing. Clicking cancel with no listener closes it. On a dialog with no cancel text, confirm closes it. The trouble is the confirm side. Almost every confirm listener wants the dialog gone afterwards, and some callers don't dismiss it, so dialogs linger behind new screens.

I'm changing only the confirm path. The sure listener runs first, and then the dialog dismisses itself. The alternative would be to add a dismiss call in every caller, but that is the pattern that already failed, so I'm not doing it. Cancel keeps the old rule because callers with a cancel listener may still depend on deciding for themselves. There is one exception. The forced update dialog must not close on confirm, or the user could get past it. That case is probably the dialog that can't be cancelled, so the automatic close should skip non-cancelable dialogs. StartupTest covers that case, not this file. I still need to check every caller that dismisses the dialog itself after confirm, because with this change it would be dismissed twice.

The rewritten test uses lambdas for both listeners. It clicks cancel and asserts the dialog is still showing, then clicks confirm and asserts it has closed. It also checks that the listeners fired in the order "cancel", then "sure". A dialog with no cancel text still hides its cancel button. In the order, smart-apps and token tests, I'll add checks that the dialog is gone after confirm. In the token tests, the wait should be on the outcome itself, such as the success toast or the logged-out state, rather than on the dialog closing.